Role checks across the app compare the stored role id against bare numbers, such as 2 for a teacher in the notification list adapter. The meaning is unclear and easy to get wrong. Each check should use one shared, named definition of the roles, so the code reads clearly and stays consistent.

In NotifyMsgAdapter, the bind code compares mRoleId against the literal 2 to decide how holder.date is filled. When the role is 2, it shows only the formatted time, parsed from getTongZhiTime() with Long.parseLong and multiplied by 1000. For any other role, it fills the from_person string with the time and the teacher name. The same bare 1 and 2 for parents and teacher appear in the leave fragments and in the password-recovery screen. A reader has to recall what each number means, and a typo would go unnoticed. I want every site to refer to the shared role constants in InterFaceUtils, which are probably already defined there. Here that means importing it and comparing against InterFaceUtils.TEACHER.

I choose the existing shared constants over a private constant in each class, so that every role check has a single source. The behaviour must not change. TEACHER has to equal 2, which still needs a check in InterFaceUtils, and the int comparison stays the same. The parseLong edge case on non-numeric times is left as it is. A test should bind a message with role 2 and then with another role, and confirm the date text is the same as before.